The identity verification screen reads the current Activity through an unclearly named composition local, `iyc.a`. It should read the Activity through the standard AndroidX activity-compose local instead, so the lookup is readable and follows the library's own API.

In `IdentityVerificationScreenKt`, the composable consumes a composition local to get the `Activity`, right after it resolves the `IdentityVerificationBackHandler` and before it remembers a coroutine scope. The local comes from `iyc.a`, an opaque holder whose purpose is unclear at the call site. AndroidX activity-compose exposes the same concept as `LocalActivityKt.getLocalActivity()`, so I am swapping the import and the `consume` argument to use it. I am not writing a new helper or reaching the Activity by unwrapping `LocalContext`, because the library local already does this job.

The cast to `Activity` stays as it is. I need to check that `iyc.a` and the library local are really the same provider. If the app provides `iyc` itself somewhere, that provider has to be changed too, or the screen may see no Activity. It is probably worth searching for other uses of `iyc`. A test should host the screen inside an Activity and check that the same Activity instance reaches the code that uses it.